Composables in the playlists screen need things this utility class does not yet offer. One need is a cached KeyboardArrowDown icon that a button can build once and then reuse. The other is a way to grow packed layout constraints by a horizontal and a vertical amount, for measuring with an offset. Without these, those callers cannot be written cleanly.

Today c_2 holds static helpers like Y0, which returns a preferences DataStore file, and the class comment lists what each helper means. Nothing here offsets constraints or holds the arrow-down icon. So a caller would have to unpack the width and height of the constraints itself, or rebuild the vector on every draw. I'll add a static field i of type g1.e_2, filled lazily by the first button that draws the icon. This matches the KeyboardArrowUp field q that d_2 gains, which keeps the two arrows symmetrical.

R0 reads k2.a_2.j and k2.a_2.g from the packed long, adds horizontal and vertical, and packs the result again with ib.n_2.B. I still need to confirm what j and g actually return. If they are maxima, a caller should probably pass non-negative amounts. I also need to check that B builds constraints the way k2.a_2 expects.

I'll update the class doc so it describes R0. A test should check that R0 grows only the two dimensions it reads, by exactly the given amounts, and that a zero offset returns equal constraints.